The custom FmhDialog misbehaves in three ways. Its button colours are resolved through a stored `context` field rather than the activity the fragment is attached to. The custom `dialog2` style is never applied, so the dialog looks wrong. Calling `setTitleVisible` with the dialog's own `isOpen`/`isDismiss` flags does not reliably show or hide the title bar.

The dialog should take its resources from its host activity and render with the `dialog2` theme. The title should hide or show correctly whether callers pass those flags or ordinary View visibility values.

In onCreateView, each of the three BootstrapButtons gets its special drawable colour from `context.getResources()`. `context` is a field on the fragment. After the fragment is recreated, it may be stale, or null if it was never set. Inside onCreateView the fragment is attached, so `getActivity()` is the natural source of resources, and I'll switch all three buttons to it. The colour and the other arguments, 0.2f and 0, stay the same.

In onCreate, the call is `setStyle(R.style.dialog2, 0)`. DialogFragment.setStyle takes the style constant first and the theme resource second. As written, the theme id is passed as the style and the theme is 0, so the custom theme never applies. The fix is `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog2)`. I keep STYLE_NORMAL because the layout supplies its own title layout, and I'm not sure the dialog should drop the window frame. That probably needs a visual check.

`setTitleVisible` currently forwards its int straight into `titleLayout.setVisibility`. Callers probably pass the class's `isOpen`/`isDismiss` values, which are not guaranteed to be View constants. I'll map `isDismiss` to View.GONE and `isOpen` to View.VISIBLE, and pass anything else through so existing callers using View constants keep working. One edge case: if `isDismiss` or `isOpen` happens to equal a View constant, the mapping takes precedence. I need to look at their actual values to confirm that doesn't invert anything. `titleLayout` is still only valid after the view is created, so early calls remain a risk.

Tests should check three things:
- `setTitleVisible(isDismiss)` yields GONE and `setTitleVisible(isOpen)` yields VISIBLE.
- A raw View.INVISIBLE passes through unchanged.
- The dialog's theme resolves to `dialog2`.